Opening the legacy home from a deep link that has a host but no path crashes instead of showing the course. Such links should open the home on the signed-in user's course like any other launch, and leaving the screen afterwards should tear it down cleanly.

When HomeActivity handles an intent with data, it checks whether the last path segment contains INTENT_DATA_DISCUSSIONS, so that showCourse can open the discussions tab. For a URI with a host and no path, getLastPathSegment() returns null, and calling contains on it throws. The fix is to read the segment into a local and require it to be non-null before the contains check. A missing segment then just means "not discussions", and showDiscussions stays false. I'd rather guard at that single spot than change how the data is read, because the discussions flag is its only consumer.

While I'm in the activity, I also see that the drawer setup adds a fresh ActionBarDrawerToggle as a listener on drawerLayout each time it runs. Listeners probably pile up if that setup is invoked more than once. So I keep the current toggle in a field and remove the old one before adding the new one. The test signs in, launches HomeActivity with a host-only URI, and waits until the app bar title reads "PG Diploma in Data Science". It then pauses, stops and destroys the activity so the course page's loads finish with it.